The example test that starts MainActivity sets its proxy system properties by hand. It also spins its own loop of looper idles and sleeps until the account fragment's loading bar goes away. That setup should be shared and reusable rather than copied into each test, so example tests stay short and behave the same way.

Right now `start()` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` from the `web.port` property, defaulting to 8089. It then polls up to 500 times: it idles the main looper with `shadowOf(...).idle()` and sleeps 20 ms each pass while `loadingProgressBar` is still visible, then idles once more. This is plumbing every screen test would need, and it hides what the test is actually checking. I want a `Host` helper with `proxyTo(int port)` and `idleUntil(condition)`. Reading the port with `Integer.getInteger("web.port", 8089)` keeps the same default.

Since no other file changes alongside this, `Host` probably already exists and offers these methods. I still need to confirm that `idleUntil` has a bounded wait like the old loop's 500 iterations, and a final idle. Otherwise a fragment that never finishes loading could hang the test. It would also be worth checking whether it fails or just returns when time runs out. The test should still print the decor view once loading is done, and a test should pin that down.